When the CAS-CAMS statement form is submitted, it should actually send the statement request and carry it out like the other statement screens do. Today it calls a different, inconsistent entry point on the statement task, so the CAS-CAMS request path falls out of step with the rest.

Once the password passes validation, the submit handler builds reqParm from the user id, session id, password and the funds, period, PAN and folio-type selections, each wrapped in orEncodedBlank. It then passes the versioned "/CASSOARequest" URL to a new StatementTask tagged "CCSF" by calling decodeTags. The sibling statement fragments (active, single folio) use the same StatementTask against the same endpoint, and they are being moved to executeTask. Keeping decodeTags here alone would leave this screen on a different path. That method name suggests response parsing rather than starting the request, though what it actually does still needs a look.

The smallest consistent change is to call executeTask with the same URL. reqParm, the "CCSF" tag and the password error branch all stay as they are. I should confirm that StatementTask exposes executeTask and that no other caller still uses decodeTags. A test should check that a valid submit issues exactly one "/CASSOARequest" call carrying the unchanged reqParm.